The project no longer compiles: several Kotlin classes, this activity among them, hit JVM signature clashes. Hand-written getters and setters such as getCurrentStep, getSmsDialog and getProgressDialog probably collide with accessors the compiler generates for properties. The build should succeed again, and Kotlin call sites should keep working unchanged.

In AccountToSepahCardActivity there are explicit functions getCurrentStep, getEncryptor, getSmsDialog, setSmsDialog and getProgressDialog. Some of them return fields with the same base name, currentStep and smsDialog. If those properties are not private, Kotlin already emits getCurrentStep(), getSmsDialog() and setSmsDialog(...) for them. The explicit functions then have identical JVM signatures, and the compiler rejects them. For getEncryptor and getProgressDialog, which return encryptor3 and progressDialog2, the clash probably comes from a property with the matching name in this class or in BaseActivity. That still needs a look. The same pattern appears in FingerPrintActivity, DestinationCardViewModel and AddDestinationCardFragment2.

I could make the properties private, or delete the explicit functions and use property access. Either would change or break callers, though, and I can't be sure nothing else reads those properties. Giving each explicit function a distinct JVM name with @JvmName and a "2" suffix keeps the Kotlin-side names and call sites as they are. The catch is that any Java caller of these functions would have to use the new JVM names, so I should search for Java usages. Success here means the module compiles, and that Kotlin callers of getSmsDialog and setSmsDialog still resolve to the intended fields.